In our CubeUI screens, the white hover highlight on an item slot appears to sit under the item instead of over it. This happens both on plain slot widgets and on slots in container screens. When a slot holds an item, the item model and its stack count are drawn over the translucent highlight, so hovering gives almost no visible feedback. The highlight should draw above the item and its count, but still below any tooltip. Tests should check this on a slot that actually has an item in it.

Right now both hover paths do the same thing: CuiSlot's hover branch and the slot highlight in CuiContainerScreen. Each pushes the pose stack, translates z by 100, fills a 0x80FFFFFF rectangle, then pops. The comments say this puts the highlight above the items. But items render at depth 150 and their counts at 200, so a +100 offset leaves the fill underneath both. The existing container test looks for "fill 120 121 136 137 80FFFFFF 80FFFFFF z=100". It renders an empty inventory, so it never catches the highlight being covered.

The fix is to raise the translate to 300 in both places. That clears 150 and 200, and the comments should be updated to say the highlight sits above the item and count but below the tooltip. I'll keep the push/pop pair so the offset doesn't leak into the tooltip or later draws. I'm not going to draw the highlight after the item pass at the same depth, because both call sites already use the translate pattern. Whether 300 actually stays below the tooltip depth still needs a look.

For tests, the widget-test assertion gets stronger. It should check that the diamond sword renders at 121 141 with z=150 and that the fill at 121 141 137 157 carries z=300. For the container case, I'll swap in a CuiTestContainerScreen whose Inventory returns a diamond sword for every slot. Then I render and assert both the item at 120 121 z=150 and the fill at z=300. This pins the ordering against a populated slot, which is the case that was actually wrong.